The booking passengers screen reads companions and pets straight from the model classes, using calls like Companion.getById and Pet.getById that take the fragment's activity as a Context. The account and profile screens are moving to a shared traveler service for reading and saving companions and pets. This screen should use that same service when it reloads a companion or pet by id after returning from a profile or selection screen. That keeps traveler storage behind one entry point, and the fragment's lookups would no longer depend on getActivity().

In BookingPassengersFragment, the activity-result handling for passengers and for pets loads travelers by id in two cases. When an anonymous traveler or anonymous pet comes back with a "companionID" or "petID" extra, it fetches the chosen record and wraps it in a new, selected CompanionWrapper at the same index. When an existing Companion or Pet comes back, it reloads the record by its own id so that edits saved on the profile screen show up. Each of these lookups goes through a static getById on the model and passes getActivity(). That ties the lookup to the fragment's activity, and it also duplicates access logic that the account fragments are now routing through TravelerFacade.

I'll switch all four lookups to TravelerFacade.getCompanion(id) and TravelerFacade.getPet(id), and add the import. These are the same calls MyAccountCompanionFragment and MyAccountPetFragment use, so this screen matches them. Keeping the model statics would leave two ways to read the same data. The wrapping, selection and updatePassengersViews flow stays untouched, since only the source of the traveler changes.

One edge case: getIntExtra falls back to -1 when the extra is missing, but each call is guarded by hasExtra, so the default only matters if the extra carries a bad value. What the facade returns for an unknown id still needs a check against the old getById behaviour, because the result goes straight into a wrapper. I also need to confirm the facade hands back fresh data and not a stale cached copy, or the reload-after-edit case breaks. A test should edit a companion and a pet from the booking screen and check that the wrapper holds the updated fields. It should also pick a companion or pet for an anonymous slot and check the new entry lands at the same index, selected.